The helper methods on our base activity have names that describe something other than what they do. setupAds applies the orientation and full-screen preferences and has nothing to do with ads. pauseAds reloads a rewarded ad. resumeAds shows one. scheduleAd loads an interstitial. showRewardAd only loads a rewarded ad. showMenuItem sets up the menu host. The parameter names are just as loose. Every subclass and the dialog code call these helpers, so the names keep misleading whoever reads or changes that code. I want each helper and its parameters named for what it actually does, with behaviour unchanged.

The abstract BaseActivity holds an AdController and a MenuHost and passes thin protected wrappers through to them. Each wrapper's body is a single call whose name is the honest one. scheduleAd calls ads.loadInterstitial, showRewardAd calls ads.loadRewardedAd, pauseAds calls ads.reloadRewardedAd, resumeAds calls ads.showRewardedAd, and showMenuItem calls menu.setupMenu. The static setupAds sets sensor orientation and full-screen from Preferences, which its own Javadoc already says. Parameters such as requestId, requestID and timeoutMinutes are wrong too. The value passed in is an ad unit string resource, and the minutes value is an interval that the wrapper converts to seconds for the controller.

The simplest fix is to give each wrapper the name of the controller method it forwards to. I considered dropping the wrappers and having subclasses call ads and menu directly. That would widen access to those fields and touch more code for no gain, so I am keeping the wrappers and only renaming them. The new names are applyDisplayPreferences, loadInterstitial, loadRewardedAd, reloadRewardedAd, showRewardedAd and setupMenu. The parameters become unitId, intervalMinutes, buttonId and containerId. The minutes-to-seconds multiplication stays as it is.

resumeAds and setupAds are public, so callers outside the hierarchy break and must be updated. The Dialogs code calls activity.resumeAds(). DictionaryEditorActivity, which extends TabActivity rather than BaseActivity, calls the static helper. GameActivity, PauseActivity, SubmitWordsActivity and MainMenuActivity use the protected ones. I will search the whole project for the old names, including any subclass that might override them, because a renamed method would silently stop overriding. onCreate has to call the renamed static method. Nothing observable should change, so a compile plus a smoke test is enough. That test should check that banners, interstitials after the interval, rewarded ads after dialog OK, the menu, and the full-screen and orientation settings all still work.